The live card widget code is hard to read. Visibility calls use bare numbers such as 8 and 0, so a reader has to remember which state each number means. Parameters have meaningless names like `str`, so the lookup method for widget views does not say what it expects. The other live card classes are getting the same cleanup. This class should read the same way, with its behaviour unchanged: the same views are shown and hidden, and the same key returns the centre icon.

In TBLiveCardWidgets, the hide and show helpers for mLiveCenterIcon, mReplayCenterIcon and mGoodViews all follow one shape. Each checks $ipChange, null-guards the view, and then calls setVisibility with either 8 or 0. These numbers are the integer values behind View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same thing and makes each helper's intent obvious. getWidgetView(String str) returns getCenterIcon() only when the argument equals "center_icon" and otherwise returns null, and its comment already says so. Renaming the parameter to key matches that comment. It also matches the naming being adopted in LiveViewManager's addView, getView and findViewById.

I am deliberately not touching the ipc$dispatch paths beyond the variable rename. The method descriptor strings such as "getWidgetView.(Ljava/lang/String;)Landroid/view/View;" describe signatures, not parameter names, so they stay exactly as they are. The argument arrays simply pass key in place of str. I could also fold the literal "center_icon" into a named constant. But the comment refers to CENTER_ICON, and I would rather check whether such a constant already exists elsewhere than invent one here, so I leave the literal in place.

Edge cases are limited because none of the logic changes. The null guard on each view still returns early, and "center_icon".equals(key) still tolerates a null key. I need to be careful to map 8 to GONE and 0 to VISIBLE, and not to confuse either with INVISIBLE (4). INVISIBLE is the value used in TBLiveBigCard and GoodRightsBubbleFrame, where the layout space is meant to be kept.

A test should pin down the behaviour across the rename. After each hide helper, the view reports View.GONE, and after each show helper it reports View.VISIBLE. A null view causes no crash. getWidgetView returns the centre icon for "center_icon" and null for any other string and for null.